The members injector for BaseActivity is called FieldInjector, and the name says nothing about which class it serves. Other activity injectors call it to set the inherited preferenceHelper, so readers keep having to open it. It should be named for BaseActivity, like the other per-activity injectors, with no change in behaviour.

Today FieldInjector implements MembersInjector<BaseActivity> and takes only the AccountRepository and PreferenceHelper providers. PassengerComponent builds baseActivityMembersInjector through FieldInjector.create. The activity injectors for Guide, UserInfo, SpreadGift, Safety, Launch, SelectBank and Withdrawal each import it and call its static injectPreferenceHelper for the inherited field. Every sibling class is named after the activity it serves, such as UserInfoActivityMembersInjector, so the generic name is the odd one out. I would rather rename it to BaseActivityMembersInjector than add an alias or a wrapper, because two names for one injector would only add confusion.

The work is a plain rename. The class, its constructor and the create factory all change. Every import, every injectPreferenceHelper call site and every comment that mentions FieldInjector changes too, including the one in PassengerComponent and the Javadoc on BaseActivity.preferenceHelper. Arguments and injection order stay as they are. I still need to search the rest of the project for any other reference. A test should check that injecting a BaseActivity, or one of the activities that uses these injectors, still fills in accountRepository and preferenceHelper.